ItemViewSubcomponent implements and extends opaque types, g.a.c.a and g.a.b.e.c.g_2, and its builder method is called a. That makes the item-view graph hard to read and to check against Hilt's view-with-fragment contract. It should use the real Hilt interfaces and a meaningful builder method name.

Right now ItemViewSubcomponent is a module-less subcomponent that implements g.a.c.a. Its builder extends g.a.b.e.c.g_2 and overrides a(@BindsInstance View) to return that same type. The names are unclear, so a reader can't tell which contract is being satisfied. The sibling components follow the same pattern: ViewSubcomponent, ServiceSubcomponent, FragmentSubcomponent, DataSubcomponent and ViewModelSubcomponent are all moving to GeneratedComponent and Hilt's *ComponentBuilder interfaces. This file should match them. For an item view that also sees fragment bindings, the matching pair is GeneratedComponent plus ViewWithFragmentComponentBuilder.

The override has to follow the supertype's method. Renaming a to view and narrowing the return to ViewWithFragmentComponentBuilder keeps it an @Override. The @BindsInstance View binding stays as it is. I shouldn't just rename a while keeping g_2, because the method name must match whatever the parent interface declares.

Whatever binds this builder, probably ItemViewModule, still needs a check that it refers to ViewWithFragmentComponentBuilder. Call sites of a(...) must also switch to view(...). A compile of the Dagger graph is the real test, and the View should still be injectable into list-item views.